Several names in the second-layer UI code do not match what they hold. The `ButtonLayout` parameter of `LayerActionContext` is called `buttonsSettings`. On the links view model, the `AriaLabels` property is called `navigationState`, and the header image is cached as `defaultUrl`. These names should say what the values are, so readers and callers are not misled.

`LayerActionContext` takes a nullable `ButtonLayout` as a constructor parameter named `buttonsSettings`. Its only use is in `buttons()`, which passes it to `StyledButton.buildRows`. The value passed in is `secondLayerStyleSettings?.buttonLayout`, so the name "settings" suggests a wider object than it is. I am renaming the parameter to `buttonLayout` and keeping the type, nullability and behaviour exactly as they are. A larger change, such as passing the whole style settings object, is possible, but the class only needs the layout, so narrowing the name is enough.

`SecondLayerController` builds `LayerActionContext` with named arguments, so its `buttonsSettings =` has to become `buttonLayout =` as well. Other call sites probably don't exist, but I'll search to confirm. I'm making the sibling renames together. `navigationState` becomes `ariaLabels` on `LayerLinksViewModel`, its implementation and its use in `ContentView`. The lazy `defaultUrl` becomes `headerImage`. Nothing changes at runtime, so compiling and running the existing tests should be enough; no new test is needed.